On the community video-select screen, the grid keeps showing the old videos after a pull-to-refresh, and tapping a thumbnail can open a different video than the one shown. The screen should show the refreshed videos, and each tap should pick the video the user actually sees.

In initSmartRefresh, materialBeanList is set to the result of VideoClipUtil.getAllLocalVideos(3), and the same object is passed into the VideoAdapter constructor. The refresh handler then sets the field to a new list from getAllLocalMp4Videos(duration) and calls notifyDataSetChanged. The adapter probably still holds the first list, so the grid keeps rendering the old data. Meanwhile the click listener indexes the field by position, per the comment, so it reads from the new list. Taps can then land on the wrong item, or fail when the list sizes differ.

Rather than add a setter on VideoAdapter or build a new adapter, I keep one list and change it in place: clear, then addAll. That makes the list the field and adapter share a mutable ArrayList that I own, because the list the utility returns may not be changeable. A test should refresh with a changed set of videos and check that the adapter's item count matches the new set and that tapping at a given position selects the video the grid displays there.